The expanding action menu's own button has no label today. Only the child buttons get a text label beside them, and those labels only appear while the menu is open. Users see an unexplained icon in the corner and cannot tell what it does. The menu button should show the menu's contentDescription (for example "Options") as a label on its left. That label should stay visible while the menu is closed, and tapping it should act like tapping the button.

Right now the constructor loops over the FloatingActionButton children. For each one with a non-empty contentDescription it builds a FabLabel, sets the text and a FabClickListener pointing at the button, makes it INVISIBLE, stores it under R.id.fab_label on the button and adds it to the group. The menuButton itself is created afterwards, and nothing labels it.

The simplest route is to reuse exactly that label setup. I'll pull it into a small helper that builds the label, wires the click forwarding, tags the button and adds the view, then returns the label. The child loop keeps its own INVISIBLE call, so children behave as before. For the menuButton I call the same helper with getContentDescription(), after the button is added. Storing the label under the same tag probably lets the existing layout code place it beside the button like the others, but onLayout still needs a look to confirm it handles the menu button's label. The menu label must not follow its button's show/hide cycles the way child labels presumably do, so I set handleVisibilityChanges to false on it. How FabLabel uses that flag is worth checking.

One edge case: unlike the child loop, nothing here skips an empty contentDescription, so a menu without one gets an empty label. The test should close the menu, read the label from menu.menuButton's fab_label tag, and assert its text is "Options" and it is VISIBLE.